The video library view model no longer builds. The video info model, the video utilities and the general utilities it calls now use different member names, so the library screen cannot list recordings. It needs to compile again and behave as before: skip directories and files without a positive duration, fill in each entry's details, and sort newest first with ties kept in listing order.

Right now `compareByDateDesc` compares `getDate()` on two `RecordVideoInfo` objects. It returns 0 when they are equal and -1 when the left one is newer. The loader walks the folder, skips directories and asks `VideoUtils.getDuration` for each file. Only files with a duration above 0 get an entry. Each entry gets `setSelected(false)`, a name from `Utils.getFileName`, the path, `lastModified()` as the date, the duration truncated to int, and a formatted size through `setSize`. All of those members except `setPath` and `setDuration` have been renamed in the model and utility classes. The same kind of rename shows up in `RecordHelper` and `SRVipActivity`. I will point the call sites at the current names: `getCreateTime` and `setCreateTime`, `getVideoDuration`, `setEnabled`, `setVideoName`, `getFileNameWithoutExtension` and `setCodecName`. I prefer this to adding back old aliases, because aliases would keep two names alive for each member.

The comparison logic stays the same, as do the `duration > 0` filter and the int truncation. Some points still need a look. `getFileNameWithoutExtension` probably drops the extension, so the displayed name may change. I also need to check that `setEnabled(false)` means what `setSelected(false)` meant, and that the list item reads the formatted size from the member `setCodecName` fills. Tests should pin down:
- newest-first ordering, with 0 for equal create times;
- directories and zero-duration files being skipped;
- every field being filled for a valid file.